The static field GameActivity.appContext2 carries a confusing numeric suffix that says nothing about its role. It holds the current game screen's context, or the lobby just before a session-end restart to the splash screen. Every caller should use a clearly named GameActivity.appContext instead. Dialogs, server message handling, buddy features, ads and tests must all behave exactly as they do today.

Right now DialogManager reads GameActivity.appContext2 in four places. The leaderboard refresh shows the table leaderboard only when that field is non-null and no leaderboard dialog is already showing. The buddy "request" and "accepted" branches call showBuddyRequestAccept with that context and GameActivity.rootLayout3. refreshGame updates the buddy status icons only while the context exists. The "2" in the name is unclear and makes readers wonder whether some other context field exists. I'm renaming the field to appContext rather than adding an alias, because keeping both would leave two names for one piece of state and invite drift. That means every reference has to change together: DialogManager, ServerMessageHandler (which also assigns the lobby instance to it on SESSION_END), GameHistoryController, LobbyActivity's InMobiNative creation, BuddyController, BuddyMessageParser, BuddyRequestReceiveDialog, BuddyFriendsDialog, and GameActivity itself, where the field is declared and set.

This is only a rename. Every null check stays a null check on the same field, and the calls get the same argument. Tests that assign or assert on the field need the new name too. These are ServerMessageHandlerTest setUp, LobbyActivityTest, and GameActivityTest, which checks that the opened activity is the stored context. A compile across the whole module is the real check that no reference was missed. The existing tests should still pass unchanged in their assertions.